On the "my cases" screen, tapping the report button opens the report screen even when nobody is logged in. A user without a registered phone number should be told to log in first and taken to the login screen, since reports need a known reporter.

Right now the click handler in MycaseFragment builds an Intent and starts ReportHomeActivity with no check at all. A report filed without a logged-in user probably has no contact attached, so I want to gate it. The current user's data comes from InfoPersonalDAO.queryCurinfoPersonal(). I treat a null or empty telephone on the returned InfoPersonalBO as "not logged in", because the phone number seems to be the identity field here. It is not a separate login flag.

When the user is not logged in, I show a short Toast saying "请先登录！" and start InfoPersonalLoginActivity with startActivityForResult using request code 3. Otherwise the report screen opens as before. The main activity's onActivityResult still needs a look to confirm code 3 does not clash with another code and what it does on return. I also need to check whether queryCurinfoPersonal can return null, because the check calls getTelPhone() on it directly. A test should cover an empty phone, a null phone, and a set phone.